Starting a scan should not tie up the caller until the scan is cancelled. Today it keeps following Bluetooth and permission changes itself, so it never returns. I want the scan screen's running scan to own that following, and the scan itself to return.

Today StartScanningAction.invoke wraps its work in coroutineScope and launches useCase.observeBluetoothState() and useCase.checkRequiredPermissions() as children before calling scanForDevices. The Bluetooth observer collects a status flow and so does not end on its own. Because coroutineScope waits for its children, invoke probably never returns, and any caller other than the view model has to cancel it to get control back. I want the action to do only the scan. ScanViewModel already holds the job in useCase.scanJob, so the two watchers should be launched inside that viewModelScope.launch block, beside the StartScanningAction call. Cancelling scanJob then still stops all three. The import of checkRequiredPermissions from the scan package goes into the view model. In the use case I make the Bluetooth observation a member that sets flowState.a to whether statusFlow reports DeviceState.ON. That lets clock become private. Other callers of clock probably still need a look.

A test should pin down that StartScanningAction's invoke returns once scanForDevices is done. It should also check that flowState.a tracks Bluetooth status changes while scanJob runs, and that cancelling the job stops those updates. A second start while scanJob is non-null must still do nothing.